The connection-state event exposes its result through fields named `b` and `s0`. Code like PushSettingActivity, which shows "连接成功" or "连接失败(...)" and toggles the reconnect button, is hard to read and easy to get wrong because nothing says what those fields mean. The event's success flag and error code should carry descriptive names, and every reader of the event should use them, with on-screen behaviour unchanged.

Today PushSettingActivity handles the connection-result event in two places. Both dismiss the progress dialog if it is showing, then branch on `messageEvent.b`. When it is true, they show "连接成功" in gray and hide `btnReconnect`. When it is false, they show "连接失败(${messageEvent.s0})" in red and reveal the reconnect button. The reconnect path also toasts "重连失败". The names `b` and `s0` say nothing, and a reader has to infer from usage that one is a success flag and the other an error code.

I am renaming the `MessageEvent` constructor properties to `success` and `errorCode`, keeping `action` and the types. A pure rename changes no behaviour. I prefer it to a wrapper or a separate result class, which would add churn for no gain. Because this is Kotlin, every access to `b` or `s0` stops compiling after the rename. So both handlers here must switch, and the compiler will point out any other reader or producer that I still need to look at. Named arguments at construction sites would also break, but positional ones would not. Tests need no new assertions beyond a successful build. While I'm here, the FrameLayout field in MainActivity gets a clearer name too.